Two things go wrong on the post lists. A doctor's own-posts screen keeps its lists only while it stays alive: when Android re-creates it, for example after a rotation, the list fragments lose which kind of list they are and whose posts they show, so they may list everyone's posts or fail to come back at all. Also, when every post has been removed elsewhere, pulling to refresh leaves the old rows on screen instead of emptying the list. Both lists should always match the server, including after re-creation, and the tests should cover these cases.

AttentionFindFragment keeps its list type and creator in plain fields. Its only constructor takes the type, and `setCreator` just writes the field. When the system restores a fragment, it uses a no-argument constructor and brings back only the arguments bundle. With no such constructor, re-creation probably cannot build the fragment at all. Even if it could, `type` and `creator` would fall back to 1 and -1, and a list meant for one doctor would show everyone's posts. So I add an empty constructor and keep both values in the arguments: the typed constructor creates the bundle, `onCreate` reads `type` and `creator` back, and `creator` defaults to -1 when it was never set. `setCreator` updates both the field and the bundle. I write into the existing bundle rather than calling `setArguments` again, because that call is not allowed once the fragment is added. I could save the values in `onSaveInstanceState` instead, but arguments already reach `onCreate` and cover both first creation and restore, so one path is enough.

The empty-refresh bug is separate. The refresh probably adds or replaces rows only when the response has items, so an empty answer leaves stale rows. I still need to look at where that lives, probably in the shared pull-list base or the list activity, and check that other lists using it now clear as expected.

In PostsTest, the first test clears the `shows` table, pulls the list, and checks that no rows remain. The own-posts test re-creates the activity from its intent. For every AttentionFindFragment it then checks that the list contains this doctor's post "今天门诊结束，提醒大家换季注意保暖，胃病易复发。" and does not contain another author's "推拿不是越用力越好。". This pins down that both type and creator survive re-creation, not just that the screen comes back.